Two birthday-screen bugs need fixing. Pressing the same key again quickly, after moving the cursor to the start of the name, should begin a new letter there. Birthdays early next January should count as within the week when today is late December.

In TextInputItem, a digit key pressed within 1000 ms of the same key is taken as a repeat. It replaces the character before the cursor using text.substring(0, cursorPos - 1). With the cursor at position 0 there is no character before it, so that call probably throws. It should never count as a repeat there. I will add cursorPos == 0 to the conditions that start a new character. The test types "Ви", moves LEFT twice, and presses key 4 again shortly after, then expects "ИВи".

BirthdayEntry sets the stored date to the current year and takes the difference from today. A birthday in early January, seen from late December, lands in the past and is never within the week. That is why the test only checked the 7- and 8-day cases when they stayed in the same year. If the date this year is before today, I will move it to year + 1. Yesterday's birthday then lands a year away, so birthday(-1) stays false, and the 7/8-day checks can run unconditionally.